The game screen has three lifecycle problems. If a sensor reading arrives before the game view has set up the shooting controller, the app can crash on a null reference. When the player presses back and the interstitial ad fails to load, nothing closes the activity, because today only dismissing the ad does that. And the sensor listener stays registered after the activity is destroyed, so the sensor manager keeps delivering readings to a dead activity. Back should always exit, and the screen should start and shut down cleanly.

Right now onCreate builds the SensorEventListener as a local variable, and its onSensorChanged calls shootController.handleSensorEvent with no check. The controller is probably created later, once the game view is set up, so an early accelerometer event hits a null field. Because the listener is local, nothing can unregister it, and there is no onDestroy override. The back flow works like this: exitRequested is set, and only the dismiss callback d() acts on it by calling finish() and l.o(). When the ad fails to load, b() only logs, so the user is stuck.

My plan has three parts. I will move the listener into a field, mSensorListener, and unregister it from sensorManager in a new onDestroy. I could unregister in onPause instead, which would be the more usual pairing. But I don't know exactly where or when registration happens, and moving that to onResume would touch more than I need. Doing the teardown in onDestroy fixes the leak without changing behaviour while the app is running. I will guard the handler with a null check on shootController rather than try to reorder creation. The controller already ignores readings until its sensor flag is set, so dropping early readings loses nothing. In b(), I will copy the exit branch from d() so that a back press also finishes the activity and calls l.o() when the ad fails. I will also update the comment in d() to say so.

Tests should cover three things. A sensor event sent before the controller exists must not throw. With exitRequested set, a failed ad load must finish the activity. After destroy, the listener must no longer be registered. I still need to check whether l.o() can safely run twice if d() and b() both fire for the same ad.